The YoutubeInfoDlg.newInstance factory takes three strings named param1, param2 and param3. Callers cannot tell which argument means what, and it is easy to pass them in the wrong order. The parameters should have names that say what each one carries.

Right now newInstance(String param1, String param2, String param3) puts each argument into the fragment's Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Nothing in the signature says what any of them stands for. Going by how the dialog is used, the first is the caller identity, the second is a target, and the third is a URL. So I'll rename them to whocall, target and url. The rename stays inside this factory and keeps the same order, so every existing call site compiles and behaves as before.

I'm leaving the ARG_PARAM keys alone. Renaming those too would also mean touching wherever onCreate reads the arguments back, and that is a bigger change than readability needs. The Bundle contents stay byte-for-byte the same, so there isn't much to test. At most, a test could check that newInstance("a","b","c") stores each value under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 in that order. It's still worth checking that the callers really pass the values in the order the new names suggest.